Several Robolectric tests wait for a screen's backend answers by sleeping for a fixed 300 or 500 milliseconds before idling the main looper. This is slow and flaky when an answer arrives late. The tests should instead wait until the app's HTTP client has finished its calls, and they should share one way of doing that.

FoodStoreOwnerTest's settle and two spots in RoomRentTest sleep for 300 or 500 ms and then idle the main looper. They hope that a screen's second, identical answer has arrived by then, or that an answer which should change nothing has been delivered. On a slow run the sleep is too short. When no answer is pending, the time is wasted. FoodStoresTest already solves this properly with a private answered() helper. It reads BaseOkHttpClient's static CLIENT field by reflection and checks that the dispatcher's runningCallsCount is zero. Once that holds, every answer has been posted to the main looper, so idling delivers all of them.

I'll move that check into Backend as a static settle(). It awaits the zero count through the existing await and then idles the main looper with shadowOf. That way every test class shares it and none has to copy the reflection. Reflection failures become an AssertionError. FoodStoresTest drops answered() and its imports and calls Backend.settle() after its own wait. The other tests replace sleep-then-idle with it. A test should show that a value meant to stay unchanged, such as rentAgeId after a wrong code, really is checked after the answer has been handled.